The list-template binding class, like the other view bindings in the app, refers to a component type and base-class methods by short, unclear names: `d.l.c_2`, `f`, `h`, `a` and `c`. They do not match the androidx data binding library the app builds against. The result is code that is hard to read and does not fit the library's `ViewDataBinding` contract. The binding should use the library's own component type and method names, so it builds against the standard library and keeps mapping its views exactly as it does now.

`TemplateListBinding` takes a `d.l.c_2` component and maps views through `ViewDataBinding.f` with a count of 5 and `sViewsWithIds`. It hands the two cards (large from index 3, small from 1) and the two template views (large from 4, small from 2) to the base constructor. It then sets `mDirtyFlags` to 1 under the lock and calls `h()`. Its `@Override`s are `a()`, which clears the flags, and `c()`, which reports whether any dirty bit remains. Against the androidx `ViewDataBinding`, these names mean nothing. The overrides would not line up with `executeBindings` and `hasPendingBindings`, and the mapping and pending-execution calls would not resolve.

I want to switch to the real names rather than add a shim package that keeps `c_2` and the one-letter methods alive. A shim would preserve the unreadable surface and split the codebase between two vocabularies. That means `DataBindingComponent`, `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`. Comments that mention `h()` or `c()` need the same update so they stay accurate.

The view count and the index-to-cast order must not move. The comment already warns that the large and small pairs are easy to swap. The same rename has to happen in the other binding classes and in `DataBinderMapperImpl`, whose `getDataBinder` overloads construct these bindings. `TemplateBindingBase`'s constructor probably needs to accept `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, each card and template field holds the view with the matching id, and `hasPendingBindings` is probably false once construction finishes.